The helper class that decodes script argument values, builds the handshake packet, picks an entity's animation id and scans terrain around the camera still uses the old names for several shared types and fields. The rest of the client now uses one common buffer type, one animation-set definition type, one world accessor on the client and new names for a few entity and variant fields. So this class no longer matches its neighbours and will not build against them. It should use the current names, and its behaviour, constants and byte layout must stay exactly as they are.

This class works the same way in four places. The three decoder overrides hand the buffer to PacketReader.readPacket with the opcodes 60, 76 and 97. createHandshakePacket allocates a 518-byte buffer, fills PendingRequest.seedValues and writes the seeds. getAnimSequenceId resolves a LocType variant and then picks one of boundsMinZ, boundsMinX, boundsMaxZ or boundsMaxX, depending on which animation keys match the current sequence. The camera routine scans a 9x9 tile window for tile flags when the camera is more than 3 tiles inside each edge, which means tileX > 3 and tileX < width - 4, and the same for tileY. None of this logic needs to change. The problem is only that the names it refers to are going away.

The project is consolidating types. PacketBuffer and the BufferReader-style readers become a single Buffer, which the ObjectDefinition5 reader already takes in writeState and readOpcode. The animation-set definition that each entity exposes through getAnimState is now ObjectDefinition5. The ResponseValidator pass reads six of the same eight keys through fields named lightIntensity, rotationFlags, wallPriority, colorShade, widthScale and heightScale, with the same multipliers. The client's scene accessor is now client.world, as MinimapRenderer uses it. The entity type with locType and animController is NpcNode. The LocType variant list is multiVarIds, and the context passed to resolveVariant comes from RootSolver.stateSetter. The static cache field changes to ScheduledEvent.

I could leave the old classes in place as thin aliases or subclasses so this file keeps compiling. That would keep two names for one concept and let callers go on mixing them. Renaming at the use sites is mechanical and easy to review, and it keeps each call's multiplier constant and argument exactly the same. That last point matters because the decoded values depend on those multipliers.

The risky part is the key comparisons. The first four keys map one to one onto lightIntensity, rotationFlags, wallPriority and colorShade, and the next two onto widthScale and heightScale. I must keep each multiplier attached to the right field, because swapping two of them would silently change which id gets chosen. keyG and keyH stay as they are in this class. ResponseValidator reads the matching multipliers from brightness and textureId, so I need to check whether ObjectDefinition5 still has keyG and keyH at all. The null check on the resolved variant, which returns -1, and the missing-or-paused branch do not change. The camera code only swaps the accessor name for getCollisionMap, getCollisionGrid, getWidth, getHeight and getTileFlags. The bounds and the shift by 9 stay the same.

Outside this file, every caller that passes a buffer into these decoders, or reads the handshake packet, has to use the new buffer type. Anything that reads clientNodeCache has to expect the new static type. Those call sites probably move along with the other renamed files, but I still need to confirm that nothing outside the refactor refers to the old names.

Tests should fix the behaviour, not the names. The handshake packet should still hold one byte and four ints in a 518-capacity buffer. Each decoder should still forward its own opcode. getAnimSequenceId should return -1 for an unresolvable variant, use boundsMinX for a sequence of -1 or a paused one, and use boundsMaxZ, boundsMaxX or boundsMinZ in the matching cases. The camera scan should leave maxRise at 0 near an edge.